The row mapper behind getLifetime builds a LifetimeData object. The lifetime query's result type is now GetLifetime, and getLifetime's signature has to match it. The factory should produce that type so the lifetime query compiles and callers receive the expected row objects.

LifetimeRowMapperFactory is a Function3 over a nullable Double and two nullable Longs. It passes all three straight into the constructor of LifetimeData. AggregatedImpressionDataQueries.getLifetime(adType, gamePlacement, mediationSource) passes a new instance of this factory into the overload that takes a mapper. The public overload's return type is moving to Query<GetLifetime>, so a factory that still yields LifetimeData no longer fits. The cause is only the name and type of the row class. The argument order and nullability stay the same.

I am keeping the factory and only changing its generic result and its constructor call, rather than replacing it with a lambda at the call site. That way getLifetime's body stays untouched. I still need to check that GetLifetime takes (Double?, Long?, Long?) in this order. I also need to check any remaining users of LifetimeData. A test should run getLifetime and check that each column, including NULLs, lands in the matching GetLifetime field.